When a user answers a client dialog, the waiting code sometimes gets StopCheck instead of the answer, because the dialog is closed in the same step. A real answer should always reach the waiter unless the run has been stopped. Setting an answer should also never block the caller.

The waiter in the dialog's __WaitAnswer loops while __DialogAnswer is empty. On each pass, if IsStopped is true or __Dialog is null, it clears the dialog and returns a StopCheck answer. SetDialogAnswer puts the answer into the queue and then calls CloseDialog, which probably sets __Dialog to null. That opens a race. The waiter can see an empty queue, then SetDialogAnswer stores the answer and closes the dialog, and then the waiter sees the null dialog and returns StopCheck. The user's answer is left unread. The put call can also block the caller if the queue is bounded and already holds an answer, which is probably the case here.

In the exit branch I poll the queue once more. If an answer is there and IsStopped is false, I return it. Otherwise I fall back to StopCheck, so an explicit stop still wins. Dropping the null-dialog check would be wrong, because a dialog closed with no answer has to end the wait. I switch put to offer so SetDialogAnswer never blocks. If the queue is full, the extra answer is dropped rather than hanging the caller. Tests should cover three cases: an answer that arrives together with the close is returned to the waiter; a stop still returns StopCheck; and a second SetDialogAnswer while an answer is pending returns instead of hanging.